When the update-check or APK download runs again before an earlier request answers, the earlier reply is posted to the newer LiveData, so observers get the wrong result or nothing. A failed version check also shows its message as a success-style toast. Each call's reply should reach the LiveData that call returned, and failures should look like failures.

Right now getUpdatedVersion and getAPK each assign a fresh MutableLiveData to an instance field (liveData and updateLiveData), return it, and post to that field from the observer callbacks. The callbacks read the field when the reply arrives, not when the request starts. So if a second call replaces the field first, the first response goes to the second caller's LiveData, and the first observer never hears back. I'll make each method create its own local MutableLiveData, which the anonymous observer captures, so every reply is tied to its request. This matches how the other view models across the project are being changed. I'm not keeping the shared field with some guard, because the returned object is already the per-call handle. Whether the fields are still used anywhere else needs a look before I drop them.

Separately, onFailure in getUpdatedVersion calls showCustomShortSuccess with the error message. I'll switch that to showCustomShortFailure, which probably already exists in ToastShowUtils. The null post on failure stays as it is. A test should start two overlapping requests and check that each returned LiveData gets its own response. It should also check that a failure with a non-empty message shows the failure toast and posts null.